getWrapTextBahtException goes wrong when a line is too narrow for even one word. For "บาท x", or for "หนึ่งพันบาท" at width 1, it does not break each word onto its own line the way getWrapText does. The wanted result is that a word wider than the line stays whole and goes on its own line. Where there is nothing earlier on the line to pull back, บาท should break before itself, just as getWrapText would.

When getWrapTextBahtException reaches บาท, it steps the iterator backwards to find the start of the word before it. It then sets chkeckIndex and lastIndex to that currentIndex and calls iterator.next(countMovePrevious - 1) to park the iterator at the start of บาท. The idea is to keep บาท on the same line as the word before it. At width 1, though, that earlier word may already start the current line, or there may be no earlier word at all. Then currentIndex is not past lastBoundary, and the rewind yields an empty or backward segment, so บาท never lands correctly on its own line.

My fix is to do the pull-back only when currentIndex > lastBoundary. Otherwise I move on with iterator.following(chkeckIndex), which matches getWrapText. I'd rather not drop the บาท special case for narrow widths, because wider lines still need it. The tests sit beside the existing getWrapText check. They pin ค่า and บาท each followed by x, and หนึ่งพันบาท split into หนึ่ง, พัน and บาท on separate lines.